Analytics report maps across the app are declared as the generic Map interface, even though their insertion order matters to the reporting. That order is a requirement of the reporting path, and we want it visible in the type. Then a plain unordered map can't be passed in by mistake and the reported field order stays predictable.

In this adapter, the switch click and the device card click each build an event map with eventTag, eventDesc, operName and other fields. The variable is typed as Map but assigned a LinkedHashMap. The ordering guarantee therefore lives only in the constructor call, and nothing in the type keeps it. The same pattern repeats across many reporters. Somewhere the receiving side is being tightened too: OperationServerImpl.reportOperation now takes a LinkedHashMap.

I'll change the local declarations to LinkedHashMap<String, String> and keep the put calls and their order as they are, so the reported content is unchanged. Adding a comment or a copy step wouldn't make the requirement checkable. The reporting methods these maps go to still need a look, because some may already expect LinkedHashMap and others may still take Map. A test should confirm that the key order of each reported map matches the order the fields are put in.